On the foster order details screen, tapping the store name or the copy-order-number button before the order details have loaded crashes the app with an uninitialized property error. This can happen while the request is pending or after it fails. These taps should do nothing until the details are in, and the app should not crash.

Today `detailsData` is a `lateinit` property that only a successful details load assigns. The click handler for `shopname_layout` reads the store id from `detailsData.result` to start `NewShopActivity`. The handler for `copy_tv` puts `detailsData.result.order_attach_number` on the clipboard. Both run whenever the views are tapped, so a tap before the response arrives, or after a failed one, throws `UninitializedPropertyAccessException`. I am guarding each branch with `::detailsData.isInitialized`, so the tap is simply a no-op until the data exists. I prefer this to turning the property into a nullable type, which would mean touching every use across the class. The status buttons don't need the guard, since that same load sets them up. I also need to update the doc comment on `detailsData`.

`FiveWinOrderDetailsActivity` has the same two handlers and gets the same guard. A test should open each screen, wait until the details request for the order id has gone out, then tap both views. It should assert that nothing crashes and no activity is started.